The map render layers build their shared item lists with an unclear helper, `e_2.s()`, imported from an `androidx.activity` package. Readers cannot tell what kind of list they get or whether it is thread-safe. Replace it with plain standard-library collections so every layer's list type is obvious and behaves consistently.

In this layer's constructor, `batches` and `drawnBatches` both come from `e_2.s()`. The name says nothing. From how the other layers use their lists, written from one thread and read while drawing, I infer it probably returns a synchronized linked list. I'll state that type directly as `Collections.synchronizedList(new LinkedList<>())`, which is the same expression I'm putting in the camera, overlay, route, typhoon and other layers. I'm not switching to `CopyOnWriteArrayList` or a bare `LinkedList`. The first changes the cost of each write and how iteration sees concurrent edits. The second drops the per-call locking the callers probably rely on.

The `e_2` import goes away and `java.util.Collections` and `java.util.LinkedList` come in. A `LinkedList` import may already exist in some files, so I need to check for duplicates. The synchronized wrapper does not lock during iteration, so any loop over `batches` still has to be guarded the way it is today. A test should check that adding from one thread while the draw pass runs still works, and that the list starts empty.